Opening the contact dialog for a GROUPOFTWO sync request crashes when the request's contact id gives a non-empty lookup key but no matching contact is found, for example after that contact was deleted. The dialog should still open, with an empty name.

In showContactDialog, the GROUPOFTWO branch asks ContactDirectory for a lookup key from request.getContactId(). If the key is non-empty, it passes the key to contactLookup.findContact and calls getName() on the result straight away. A lookup key can exist and still match no contact, probably because the contact was removed or the lookup went stale. In that case findContact probably returns null, and the getName() call throws before the dialog is built. The Javadoc already says an empty lookup key leaves the name as "", and an unresolved key should behave the same way.

The smallest fix is a null check on bulkListContact inside the existing isEmpty block, so that name keeps its "" default and the rest of the builder runs unchanged. I'll widen the Javadoc to say "empty or unresolved". A test should stub findContact to return null for a non-empty key, then check that the dialog opens with an empty name. It should also check that a contact that does resolve still supplies its name.